The composable lambda classes type their composer parameter as `i_2`, imported from `app.ui.episode`, a name that says nothing about its role. Have them take the real Compose runtime `Composer` type, so the code reads clearly and matches the rest of the Compose code.

Today `ButtonContent` implements `Function2`. Its bridge `invoke(Object, Object)` casts the first argument to `i_2` and calls a typed `invoke(i_2, int)`. That typed method forwards the composer to `MoreComponentsKt.MenuButton` along with `j_2.D0(this.width | 1)` and `widthPx`. The class named `i_2` is just the composer, so I want to import `androidx.compose.runtime.Composer` and use it in both the cast and the parameter type. The call to `MenuButton`, the width bit-forcing and the argument order stay exactly as they are.

This only holds if `MenuButton` accepts a `Composer`. The same switch is happening in `TextContent` and the home and settings lambdas, and `StarScreenContent` and `ContentWrapper` cast to `ComposerImpl` where they used `y_2`. The target signatures in `MoreComponentsKt` still need a look so it all compiles together. A test should invoke the lambda through `Function2` with a `Composer` and confirm that `MenuButton` receives an odd width value and the same `widthPx`.